The favorites interactor chains its RxJava calls through operators with unclear short names such as `m` and `J`. These are not the operator names rx.Observable normally exposes, so the code is hard to read and probably does not build against the RxJava library. The favorites flow should use the standard RxJava operators and behave exactly as it does now. The same cleanup is needed in the other data classes that use these names.

Today `GetFavoritesInteractor` reads the stored user and passes an empty id when there is none. It fetches favorites from `userRepository.getFavorites`, expands each list with `Observable.from`, and for each favorite collects the product ids and asks `productRepository.getProductsById`. It keeps only the products that still resolve, then gathers the favorites back into a list. The Func1 signatures tell me what each unclear operator means. Every `m` takes a function that returns an `Observable`, so it is `flatMap`. The trailing `J()` turns the stream of `FavoriteEntity` back into `Observable<List<FavoriteEntity>>`, so it is `toList()`.

I could switch to `concatMap` to keep the favorites in order, but that changes behaviour. This task is only about using the real names, so I keep `flatMap` and leave the ordering as it is. One edge case matters: an empty favorites list should still give a single empty list through `toList`. The same renaming applies to `GetAllBoughtProductsInteractor` (`q` to `map`, `o` to `just`) and to `NetworkProductDataStore` (the `rx.e` import and return types become `Observable`, `q` becomes `map`). Other callers probably need a look too. A test should pin down three cases: favorites whose products partly resolve, an empty favorites list emitting one empty list, and a missing user still querying with an empty id.